Several places in the bridge code pass bare integer literals where the Android SDK defines named constants. They include the mode argument to getSharedPreferences for the pending-update preferences, the results of checkSelfPermission compared against 0, and the flags argument to Base64.decode. The code works, but a reader has to know or look up what 0 means in each case, and a comment even has to explain that 0 is PERMISSION_GRANTED. Replace these magic numbers with the SDK's own named values so the intent is obvious at the call site. Behaviour must not change.

In MainTask the "jalvalia-pending-update" preferences are opened in three places, and each call passes a literal 0 as the mode. Two reads happen in the path that verifies the downloaded APK and fetches the saved request_id. The third is where an incoming update state is checked against the saved request_id. The Wi-Fi permission block compares checkSelfPermission for NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION against 0. Nothing is broken. The problem is readability: 0 means MODE_PRIVATE in one place and PERMISSION_GRANTED in another, and nothing at the call site says so.

The fix uses Context.MODE_PRIVATE for the preference mode and PackageManager.PERMISSION_GRANTED for the permission comparisons. That means importing android.content.Context and android.content.pm.PackageManager. Both constants are 0, so the compiled behaviour stays exactly the same. I could pull the preference name and mode into a small helper, since the same getSharedPreferences call appears three times. That would be a separate refactor, though, and I want this pass to be purely a literal-to-constant swap that is trivial to review. The same goes for the permission strings, which stay as literals.

The same pattern shows up elsewhere, so I'll handle it across the codebase together. PrintTask and PrintJob both compare checkSelfPermission results with 0, for the required print permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. LabelJob calls Base64.decode(base64Png, 0), which becomes Base64.DEFAULT. The comparison direction matters when I swap the constant: the != 0 checks that collect missing permissions must become != PERMISSION_GRANTED, not equality. The == 0 checks, like the BLUETOOTH_SCAN gate around cancelDiscovery and the Wi-Fi checks here, become == PERMISSION_GRANTED. The PrintJob comment noting that 0 is PERMISSION_GRANTED becomes redundant and can probably be trimmed. I should also grep for any remaining getSharedPreferences or checkSelfPermission calls with bare 0 that I haven't covered.

Behaviour is unchanged, so tests need to confirm that nothing moved. The pending-update flow should still read the version_code and request_id that were saved earlier. On API 33 and above, the Wi-Fi permission check should still list NEARBY_WIFI_DEVICES as missing when it is denied. Below API 33 it should only consider location. The existing permission and decode tests should pass without modification.